In the like list, rows for users who have no avatar can show another user's avatar picture. Tapping that picture can also open the wrong person's homepage. Recycled rows should show no stale image and no stale tap action when the avatar is empty.

In LikeListAdapter's bind logic, the avatar is touched only when like.getAvatar() is non-empty. In that case UserInfoHelper.loadImageWithPlaceholder loads the image, and a click listener that calls openHomepage is set. RecyclerView reuses view holders, so a holder that last showed a user with an avatar keeps that image and that listener when it is rebound to a like with an empty avatar. This is the classic missing-else in a recycled view. Nearby, the comment about the name view says that view is also "left as it was" in one branch. That deserves a separate look, but I'm not changing it here.

The fix is an else branch. It calls Glide.with(context).clear(holder.avatar), which cancels any in-flight request and clears the drawable, and it sets the avatar's click listener to null. Clearing through Glide, rather than only calling setImageDrawable(null), also stops a late-finishing load from painting the old image. I assume the helper uses Glide, but that should be checked. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert that there is no drawable and no click listener.